The Android AppController no longer compiles against the shared base controller and the other classes it uses. Their methods, fields, service lookups and resource ids have been renamed, and the sync, link-handling and job classes it works with have changed too. Several dialog and fragment calls in this class also use short method names that are unclear and do not match the fragment API the rest of the code uses. The Android app needs AppController to build against the current APIs again while keeping its behaviour the same. Callers also need a way to get the controller already typed as AppController.

AppController extends BaseController and overrides a large part of it: executeUndoableOp, executeOp, getTransactions, closeTopActivity, showWarningMessage, isMobile, showSync, showSearchDialog, onStartupPrompt and onStartupNotice. It also sets the shared command slots in Commands and reaches services through getService and getComponent. The base class and its neighbours now use other names for these. The command slots are activeDbCmd, activeExportCmd, activeSyncCmd, activeViewCmd and activeFilterCmd. The overridable methods are runOperation, executeOperation, getStore, refreshNavigation, showMessage, isBusy, onStop, onResume, saveFiles and saveFilesTo. Lookups go through get2. I keep every method body as it is and only move each override to the name the base class now declares, so the same code runs when the base class calls in.

Some of these pairings read oddly. The method that opens sync becomes onStop, and the search dialog opens from onResume. I match the base declarations as they stand and do not try to tidy the meaning here. Doing that would mean changing the base class and every other subclass. The tests' ImportTestDb already implements isBusy, which supports the one-to-one mapping. The base also seems to want an onPause now, probably abstract, so I add an empty one next to onReady. runInAppPurchase loses its @Override because the base no longer appears to declare it. That needs a check so it doesn't quietly become dead code.

The type renames follow the same pattern. SyncController becomes SyncActivity2, with start2 and stop2 in place of startSync and stopSync, and getStateManager's return type and cast change to match. ServiceBinder becomes ServiceListener2 in the anonymous class passed to LoginServiceProxy. AbstractJob's hook is now run3. The inherited field that holds the WebLinkHandler is now called appContextHolder. The name is unclear, but the cast in getNavigator keeps it typed. The key for the database location preference now comes from ResourceIds.RawIds.db_location_key. The default value still comes from R.string.pref_db_location_default. Both the save path and loadDbLocation have to use the same key, or a stored location would never be read back.

The fragment code calls u, N, c, m, x, Y2, q3 and n0, names that say nothing. From where they are used they are beginTransaction, setTransition, add, commit, remove, dismiss, show and executePendingTransactions, so I write those out. I keep the order of calls in each place. closeUnlockDatabaseDialog dismisses before it begins the transaction and flushes pending transactions after the commit. The new-database close path dismisses inside the open transaction. showDialogFragment commits the removal before it shows the new dialog under the same tag. Changing any of that order could leave two dialogs on one tag.

For access, the static accessor getAppController becomes getInstance2. Other code such as ChangePasswordActivity already calls AppController.getInstance2(), and all the internal calls switch to it. A plain getInstance() on AppController would hide BaseController.getInstance(), which tests like NavigatorTest use. So I add a static getInstance that returns getInstance2(), with a note that it is the same object as the base accessor, only with the narrower type. I still need to search the rest of the Android module for leftover uses of the old names.

The main check is that the Android module compiles. Beyond that, a test should confirm that AppController.getInstance() and BaseController.getInstance() return the same object. It should also confirm that the database location written to preferences is read back by loadDbLocation. On a device, opening and closing the new-database and unlock dialogs should still leave only one fragment under each tag.